The incoming-delivery screen's binding class, like its sibling binding classes, does not build cleanly. Its constructors take the binding component as an unclearly named type, `i.l.c`, instead of the data-binding component type. It also lacks implementations the binding base class probably requires. The screen's binding should compile and inflate like any other layout binding.

Today both constructors of ActivityIncomingDeliveryBindingImpl take the binding component as `i.l.c`. They pass it to `mapBindings` with 29 slots and then to the superclass constructor. That parameter type is unclear and probably does not match what `mapBindings` and the ActivityIncomingDeliveryBinding super constructor expect, so I am switching both signatures to `androidx.databinding.DataBindingComponent`. The class also never overrides `setVariable` or `onFieldChange`, which the ViewDataBinding base probably declares abstract. That alone would stop it compiling. The same fix applies to the other binding impls, such as DialogAttemptToContactCustomerBindingImpl, ActivityUpdateCarrierBindingImpl and DialogStockFilterBindingImpl, so I am applying one pattern to all of them.

The layout declares no variables and no observable fields. `setVariable` therefore has nothing to assign and simply returns true, and `onFieldChange` returns false because no field should trigger a rebind. I am keeping the slot count and the view-argument order exactly as they are, since reordering would bind the wrong views. A test should inflate the layout and check that the mapped views are non-null and of the right types. It should also confirm that `setVariable` returns true and that `onFieldChange` returns false.